Resetting update times in SynchronizationRepository clears the stored LastUpdate records as soon as the method is called, on the calling thread, and any failure is thrown directly instead of being reported. It should clear only when subscribed, run off the main thread, and report errors to subscribers.

Right now resetUpdateTimes calls deleteAll(LastUpdate::class.java) eagerly and then hands back Completable.complete(). So the deletion happens at call time, not at subscription, and on whatever thread the caller is on, probably the main thread. An exception from deleteAll escapes the method instead of becoming an onError. A caller that builds the Completable and subscribes later, or never, gets surprising behaviour. I'll wrap the delete in Completable.fromAction so it is deferred. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the work runs in the background and results come back on the main thread. The doc comment needs rewriting to say this.

I still need to check the callers. Anything that relied on the reset having happened by the time the method returns, without subscribing, now does nothing, so each call site needs a look to confirm it subscribes. A test should pin down three things: no deletion before subscription, LastUpdate is empty after completion, and a deleteAll failure arrives as onError.